The shared test helpers have overlapping ways to tap things. `clickRow` taps a list row, `click` taps a view and idles the main looper, and `tap` also exists. Tests call whichever comes to mind. I want a single consistent tapping vocabulary across the job tests, so they read alike and helpers stay small.

AppTestSupport has `clickRow(RecyclerView, int)`, which is just `tap(itemAt(list, position))`. It also has `click(View)`, which calls `performClick` and then idles the main looper because ButterKnife drops a second tap until that happens. This file uses `clickRow` on the candidate list and on the recruitment results. The evaluation tests use `click`. The duplication invites drift, and it is probably why `tap` already exists alongside them. I plan to remove both helpers and have callers use `tap` for views and `clickItem` for list rows. That means `tap` itself needs to cover the looper idle that `click` did, which still needs a look. Otherwise repeated taps on the same sheet would silently fail.

Every `clickRow` call site has to move, here and in RecruitmentListJobsTest and RecruitmentDetailJobsTest. While in the helpers I'll also route popup lookup through `latestPopup` and fragment lookup through `shownFragment`. The existing assertions on the next started Intent stay as the check that a row tap still launches the detail screen.